The translation chat fragment starts its follow-up activity through the project's own activity-launching helpers, even though the shared utility library it already uses for keyboard, object and permission handling offers the same thing. The fragment should rely on the library's ActivityUtils so that one consistent helper is used and the duplicate in-house helpers can be dropped.

Right now TranslationChatFragment imports an ActivityUtils from the app's own utils package and calls ActivityStarter.startActivity(originActivity, novelIntent) after filling the intent with PAGE_ENTITY_EXTRA and the "from" value. The other helpers in the file, such as KeyboardUtils, ObjectUtils and PermissionUtils, already come from com.blankj.utilcode.util. So the fragment mixes two sources of helpers, and the in-house ones seem to exist only to wrap what the library already does.

I'll switch the import to the blankj ActivityUtils and make the launch go through ActivityUtils.startActivity with the same activity and intent. That leaves the ActivityStarter import unused, so it goes too. I could keep ActivityStarter as a thin delegate, but that keeps the duplication I'm trying to remove. I still need to check that the library method accepts (Activity, Intent) and behaves the same when originActivity is finishing or null. Other callers of the in-house ActivityStarter and ActivityUtils probably need the same switch before those classes can be deleted. A test should confirm that the intent still arrives carrying the entity extra and "from".